The install/download state in AssetPackManager is typed as PackState, which misnames what it holds: the manager's install progress, starting as Idle or GrammarParser. Rename that state type throughout so the code reads clearly and stays consistent with the rest of the project.

AssetPackManager keeps a MutableState<PackState>. It starts as GrammarParser when the stored "com.daltalin.data.key.version" setting equals config.versionData.code, and as Idle otherwise. It is then overwritten with the result of the Dispatchers.IO block built from PackSyncBlock, which is cast to PackState. The name PackState is probably being replaced by InstallState in the type's own declaration, and this file must follow. Here that means the field's generic parameter and the cast after withContext. I keep the cast rather than reworking the IO block's return type, because that block's signature lives elsewhere and a pure rename should not change behaviour.

Everything else that still names PackState needs a look, including the sealed hierarchy members such as Idle and GrammarParser, any when-expressions over them, and UI observers. I also need to check whether the existing comment that mentions PackState should be updated. A test should pin down that the initial state is GrammarParser on a version match and Idle otherwise. It should also check that the value returned from the IO work becomes the new state without a ClassCastException.